The profile Destiny screen needs to load a character's activity history for a chosen mode. The game history loader, like the clan-groups and triumphs loaders, is file-private, so it cannot be used from other files and the code that relies on it does not build. It should be usable anywhere in the module.

ProfileDestinyFragmentGameHistoryLoader is a top-level private class. In Kotlin that means only code in its own file can see it, but the class is meant to be handed, as a Function2 of model and forceUpdate returning an Observable, to the fragment's loader registration. That registration probably lives in another file, which is why it cannot reach the class. The clan-groups loader and the triumphs source have the same problem and need the same fix.

I could drop the modifier and make the class public. I would rather use internal, the narrowest scope that works: the class is an implementation detail of this screen, and nothing outside the module should build one. The constructor parameters stay private, and invoke keeps its behaviour. It ignores the model and forceUpdate, varies only by mode, and sends the fixed trailing 10 and 0. The main check is that the module compiles. A unit test could also confirm that two calls with different forceUpdate values produce the same request.